The app's shared singleton and network entry points have been renamed across the project. The old accessors (`getApp()`, `isGuestUser`, `accessToken`, `apiClient`) are being retired in favour of `getInstance()`, `isLoggedOut`, `accessToken2` and `apiService`. Some files are already migrated. This match-insights history fragment still calls the old names, so it won't build against the updated application class, or it stays tied to accessors that are going away. It needs to use the new accessors and keep exactly the same behaviour: guest gating, paging, and which history or trial endpoints it calls.

This fragment reaches the application singleton through `NorviRex.getApp()` in several places. `calFilterMatches` and `onRefresh` use `isGuestUser` to skip loading for guests. A later method uses it to decide whether the progress bar shows. The two network calls, `getMatchInsightHistory` with a page size of 12 and `getInsightTrialData` with "MATCH" and 10, go through `NorviRex.apiClient` and pass `getApp().accessToken`. The project is moving the whole codebase to `getInstance()`, `isLoggedOut`, `accessToken2` and `apiService`. The register, add-team-or-player and contacts-invite fragments are being moved over the same way, so this file has to follow.

The fix is a direct one-for-one substitution. I'm assuming `isLoggedOut` has the same meaning as `isGuestUser`, so every `!isGuestUser` becomes `!isLoggedOut` with the negation kept as it is. I'm also assuming `accessToken2` is the same token the old `accessToken` returned. The `2` suffix is unclear to me, so I should check in the application class that it isn't a separate or scoped token. I'll also confirm that `apiService` exposes both methods with the same parameter order. I don't want to add a local alias or wrapper. The other migrated fragments inline the calls, and keeping this file the same keeps the search-and-replace migration easy to review.

Some things must not change. Both requests keep the fixed tag "get_match_insights_history" so that cancellation in `onStop` still works. The `isAdded` guards in the callbacks stay as they are. Both calls keep the same arguments: the page value, the datetime cursor, the page sizes and the "MATCH" type. The progress-bar branch has to stay hidden for logged-out users. Beyond this file, any remaining `getApp()`, `apiClient` or `isGuestUser` references elsewhere still need a search. The old accessors can only be removed once nothing uses them.

For tests, a build proves the symbols resolve. Behaviourally, I'd check three things. When `isLoggedOut` is true, `onRefresh` and `calFilterMatches` make no request. When it is false, the history call goes out with `accessToken2`, the tag and page size 12. In trial mode, `getInsightTrialData` is hit with "MATCH" and 10.